The blog, PPOB and service update pages each keep their own list of queued upload requests, and each repeats the same cancel-on-destroy logic and an empty onStop override. A future page could easily forget the cancellation, and then callbacks would touch the activity after the page is gone. All form pages should share this behaviour so it is defined once.

Right now MyListBlogUpdateFragment, MyListPPOBUpdateFragment and MyListServiceUpdateFragment each declare a private queuedRequests list of StringRequest. Each overrides onStop only to call super, with a comment saying requests keep running while stopped. Each onDestroy cancels every queued request, clears the list, calls super.onDestroy and then resets isFirst. The code is identical across the three, so I am moving the list and the cancel loop into the common base, MyListFragment. The list becomes protected so subclasses can keep adding to it, and the base onDestroy cancels, clears and calls super. The empty onStop overrides add nothing, so they go. The alternative is to keep three copies in sync, and that is how pages drift apart.

Each subclass onDestroy keeps calling super.onDestroy and then sets isFirst = true. Cancellation now happens inside that super call, still before isFirst is reset. The java.util ArrayList and List imports in the three pages become unused and have to go. I still need to check that every spot where these pages add requests resolves to the inherited field. A test should confirm that destroying any of these pages cancels all queued requests and leaves the list empty, and that stopping a page leaves them running.